The generated view-binding classes, including the one for the medical-history screen (a LinearLayout root with fifteen required children), rely on two helper types whose names, m.a_2 and m.b_2, are unclear and give no hint of what they do. The classes should implement the standard androidx ViewBinding contract and find their children with the standard androidx lookup. Code that expects a ViewBinding can then accept them, and readers can follow them. Binding behaviour must stay the same: the same IDs are checked in the same order, and a missing or mistyped child fails the same way.

The binding class takes a LinearLayout root and resolves fifteen children inside a labelled `missingId` block. The children are an ImageView, a RelativeLayout and a TextView for each of allergy, family, marriage, past and personal. Each one is fetched with `m.b_2.a(rootView, id)` and cast to its declared type. If any result is null, the code breaks out of the block with `id` still holding the failing resource, so only the first absent ID is reported. The class implements `m.a_2`. Neither name says what it stands for, and the same pair appears in the other binding classes, such as the xlistview header, the list layout and the discount list.

The fix is to use the library types these helpers are meant to mirror. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll write the names fully qualified at each use instead of adding imports. That keeps the edit mechanical and identical across every binding class, and it avoids touching the import blocks. I considered renaming the two helpers to something clearer and keeping them. I decided against it, because the androidx types are what other code and tooling already expect.

Before switching, I need to confirm a few things. First, that `m.b_2.a` has the same semantics as `findChildViewById`: that helper searches every view below the root but never the root itself, and returns null when the root isn't a ViewGroup, and the old helper should be checked for the same. Second, that the class already exposes a `getRoot()` that satisfies the ViewBinding interface. Third, that the module declares the androidx viewbinding dependency. Once nothing references `m.a_2` and `m.b_2`, they can probably go, but only after every other binding class has been converted too.

Because `findChildViewById` is generic, the explicit casts here are now redundant. The discount-list binding already relies on inference without casts. I'll keep the casts in this class anyway, since they cost nothing. The existing comment still holds: if an `_rl` ID sits on a view that isn't a RelativeLayout, the cast throws a ClassCastException instead of reaching the null check. The order of lookups must not change either. The comment's example, a layout lacking both family_tv and past_rl reports only family_tv, depends on family_tv being checked before past_rl.

The rest stays untouched: the root field, the absence of an inflate method, and the requirement that the passed root be a LinearLayout. The change is confined to the interface declaration and the lookup calls. I should also search for any callers typed against `m.a_2`. They would have to move to ViewBinding, or keep compiling through the interface change.

Tests should pin down three things. A root containing all fifteen IDs binds and returns the same root. A root lacking several IDs fails with a message naming only the first absent one in declaration order, so family_tv wins over past_rl. A child with the right ID but the wrong class still raises a ClassCastException. It would also help to assert that the binding is assignable to ViewBinding, so that a regression back to the old interface would be caught.